The response class raises its program-violation exceptions with bare numbers such as 53315 and 1413, 53341 and 1410, or 53421 and 1413. Anyone reading or maintaining the code cannot tell which ASAM MCD error code or which of our vendor codes is meant without looking it up. The same number pairs appear across many classes in the project. I want every throw site to name its codes symbolically, using the standard MCD error code constants and our vendor code constants, so the intent can be read directly. The values clients receive must not change.

Every failure path in In2sMCDResponse builds an In2sMCDProgramViolationException from two integer literals, and sometimes a message. Three pairs appear. The first is 53315 with 1413, used when the producer logical link or the internal logical link is null, when the com param is not a plain In2sComParam, when the db response or response parameters are missing, when the URID identifier or response address ID cannot be found, and when setError receives null. The second is 53341 with 1410, used in getContainedResponseMessage for a null or empty PDU. The third is 53421 with 1413, used in getStartTime and getEndTime before a timestamp has been set.

The numbers work, but they hide what they mean. The first number is an ASAM MCD error code. asam.d.MCDErrorCodes already has named constants for these codes, for example eRT_INTERNAL_ERROR, eRT_PDU_NOT_AVAILABLE and eRT_NO_PDU_TIMESTAMP_AVAILABLE. The second number is our own vendor code, and In2sMCDErrorVendorCodes holds names for those: OBJECT_UNDETERMINED for 1413 and OBJECT_INVALID for 1410. Replacing the literals with these names makes each throw explain itself. For example, a missing timestamp is reported as "no PDU timestamp available, object undetermined" and not as two opaque integers.

I could add private constants in this class, or a small factory method on the exception. Either choice would split the vocabulary across files, and I am applying the same sweep to In2sMCDJobResponse, MonitoringLink and In2sComParam. Using the shared constant classes directly at each throw site keeps one source of truth. It also leaves the exception constructors exactly as they are. The cost is two new imports per file, which is acceptable.

The main risk is picking the wrong constant. A name has to resolve to the same integer that was there before, or client behaviour changes without any visible sign. So I have to check that eRT_INTERNAL_ERROR equals 53315, eRT_PDU_NOT_AVAILABLE equals 53341 and eRT_NO_PDU_TIMESTAMP_AVAILABLE equals 53421. I also have to check that OBJECT_UNDETERMINED and OBJECT_INVALID equal 1413 and 1410. The types matter as well: if the constructor takes int and a constant is declared as some other type, I need to confirm it still compiles. The messages on getDbObject, getResponseParameters and setError stay word for word. The control flow stays untouched, including the null-or-empty PDU check and the null logical-link fallthrough for parents that are not diag com primitives.

Nothing else in this class needs to change. Other files carry the same literals, and I will convert those in the same spirit. Those files use more codes, such as eSYSTEM_METHOD_NOT_SUPPORTED with METHOD_NOT_IMPLEMENTED or METHOD_PART_NOT_IMPLEMENTED, ePAR_VALUE_OUT_OF_RANGE, and the database codes in In2sComParam. Each of those mappings needs the same value check. I will place the imports after the existing ones, and a later formatting pass can move them.

A test should pin down the numeric values clients actually see. It should build an In2sMCDResponse with no start or end time and assert that getStartTime and getEndTime throw with error code 53421 and vendor code 1413. It should call getContainedResponseMessage with a zero-length PDU and expect 53341 and 1410. It should call getDbObject and getResponseParameters with no data set and expect 53315 and 1413 along with the unchanged messages. Comparing against both the literals and the constants guards against a constant being redefined later.